The shared JSON serializer instances used by the model extension helpers (toJson, fromJson, fromJsonArray, toJsonPretty) are referenced under a lowercase name, accessTokenRequestBodyJsonSerializer and its pretty-printing sibling. Every model's helper file must refer to them by the same name, including UpdateSolleBexRequest, Rp, DecodeResponse, Response, EligibleUser and GoogleAuthToken, so the models package keeps compiling and behaves the same. Serialization and deserialization results must not change, including how null input is handled.

Today UpdateSolleBexRequest's helpers call accessTokenRequestBodyJsonSerializer for encoding a single request, encoding an array through ListSerializer after copying to a list, decoding a string, and decoding an array. The pretty variant goes through accessTokenRequestBodyJsonPrettySerializer. A null input is replaced with "{}" for a single object and "[]" for an array before decoding. The shared instances are being renamed to AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. Wherever they are declared, the old lowercase names go away, so every call site has to move with them or it stops compiling.

The fix is purely the identifier. I keep the same serializer calls, the same ListSerializer wrapping, the same `json ?: "{}"` and `json ?: "[]"` fallbacks, and the same .toTypedArray() conversion. I'm not introducing a per-model Json instance or falling back to the default Json object. That would risk changing configuration such as lenient parsing or unknown-key handling that the shared instance probably carries. The same rename goes through Rp, DecodeResponse, Response, EligibleUser and GoogleAuthToken. GoogleAuthToken casts the instance to StringFormat and uses the reified decodeFromString. Only the name changes there too. Other model files not in front of me probably need the same edit, and I should search the project for any remaining lowercase references.

For tests, a round trip of UpdateSolleBexRequest through toJson and fromJson should give an equal object. fromJson(null) should still yield an all-null request, and fromJsonArray(null) an empty array. toJsonPretty output should still differ from toJson only in formatting. A full build is the main check that no stale reference remains.